The fragment that hosts our H5 pages (CommonH5Fragment) is harder to read than it should be. It compares against raw numbers for screen density and SDK level. It reaches a static binding flag through an Activity instance. Its inner WebChromeClient subclass is named as if it were a WebView. A local dialog variable is named as if it were a list dialog. Please clean up these names and constants so the code says what it means. Runtime behaviour must not change: same font sizing, same mixed-content handling, same service binding, same progress display.

The WebView setup in this fragment sets the default font size to 50 when dm.densityDpi is greater than 240. It sets MIXED_CONTENT_NEVER_ALLOW when Build.VERSION.SDK_INT is at least 21. Both numbers are bare. A reader has to remember that 240 is the hdpi bucket, which the Chinese comment hints at, and that 21 is Lollipop. bindService passes getActivity().BIND_AUTO_CREATE, which reads a static constant through an instance and looks like an instance member. The chrome client is a private inner class called MyWebView that extends WebChromeClient and overrides onProgressChanged. The name suggests a WebView subclass and hides that its job is the progress bar. In showRegisterDialog the LoginMarkDialog is held in mListDialog, which reads as if it were a list.

I want to keep exact semantics, so I use the platform constants with the same values. DisplayMetrics.DENSITY_HIGH is 240, and the comparison stays strictly greater. Build.VERSION_CODES.LOLLIPOP is 21, and the comparison stays greater-or-equal. For the binding flag, Context.BIND_AUTO_CREATE is the canonical static reference. That needs an import of android.content.Context, which the file doesn't have yet. I considered pulling the font size 50 into a constant too. It has no platform name, and inventing one adds little, so I leave it.

The chrome client gets the name ProgressChromeClient, which describes what it does. The setWebChromeClient call site changes with it. Because the class is private and inner, nothing outside this file can reference it, so the rename stays local. The dialog local becomes loginDialog. It is a plain local inside a Runnable, so it has no reach beyond that method.

None of this should alter behaviour, so the main check is that the fragment compiles and behaves as before. On a device above hdpi the font size is still 50. On Lollipop and above mixed content is still blocked. The service still binds with auto-create. The progress callback still fires. A test would only confirm that the WebSettings values after setup match what they were, at a high density and on an API level of at least 21.